The scene controller takes a boolean named `hasNoSceneYet` and passes it to every scene layer factory, but that name no longer describes what the flag does. Callers and the factories use it to choose a reduced-detail rendering mode, so the controller's constructor signature and field read misleadingly. Anyone wiring up the controller, or reading how each scene gets built, ends up guessing at its meaning. The controller should name the flag for what it actually controls, with no change in behaviour.

Today `SceneController` stores a `hasNoSceneYet` boolean from its constructor. It does not read it in its own logic. It only forwards it, unchanged, to whichever factory `updateScene` picks: ForestLayerFactory, MeadowLayerFactory, HillsideLayerFactory, WindmillLayerFactory, or GroveLayerFactory as the default branch. So the value means whatever those factories do with their last constructor argument. The name suggests a "first run, nothing loaded" state, which is not how it is used. It is probably a quality toggle, and I'll name it `lowQuality`.

I'm keeping this a pure rename of the constructor parameter and the field, along with every place it is forwarded. The type, the argument position and the forwarding stay exactly as they are. I could derive the flag inside the controller or split it into separate settings. That would change how callers build the controller and could change behaviour, and the goal here is only to make the name match the purpose. Because the parameter position stays put, existing callers compile without edits. Whoever constructs the controller is still worth a look, to check that what they pass really is a quality choice and not a "scene loaded yet" check. The factory constructors probably have the same old name on their parameter and could be renamed to match. That is cosmetic and doesn't affect this file.

Behaviour should not change. A useful test builds the controller with the flag true and false and checks that the chosen factory gets the same value in each case, for each scene branch including the default.